The update screen's app-icon badge always shows 5, whatever the check found. It should show how many installed apps have a newer version in the store, so users get an honest count. Tests need a launcher that accepts badges, so that the count can be checked.

AppUpdateActivity calls Badges.setBadge with a hard-coded 5. I want it to pass MyAppOpen.getInstance().getLatestVersionList().size(). In tests, though, Robolectric's package manager has no home activity and no receiver for ShortcutBadger's broadcast. So the badge library probably gives up with BadgesNotSupportedException, which the activity swallows, and nothing observable happens. Setting up the fixture is cheaper and more realistic than mocking the badge library or adding a test-only hook. The fixture should register a fake home activity with a MAIN/HOME/DEFAULT filter and a receiver that listens for "me.leolin.shortcutbadger.BADGE_COUNT_UPDATE". I use addActivityIfNotPresent and addReceiverIfNotPresent so a repeated setup doesn't register them twice. The filter calls throw checked exceptions, so I rethrow them as AssertionError to make a broken setup fail loudly.

In the tests, once the update list settles to one app, the last broadcast intent should carry a badge_count of 1. A separate case should pin down the zero case: when no app is newer, the notification text reads "0 apps have a new version".